The screens that call the presenter pass bare request codes such as 4149 to getData and compare against the same numbers in their success and failure callbacks. Nobody can tell which request a code means, and a mistyped number fails silently. Every screen should name its requests instead.

In this activity, setUpData sends the detail request as getData(4149, id). netSuccess checks requestCode == 4149 before it casts results[0] to a BaseResponse of CommonDynamicResult. netFailed checks the same number before it shows the "没有此详情" toast and finishes. DynamicDetailActivity, CommentListActivity and IntelligenceDetailActivity repeat 4149 too. Other screens use 4152, 4153, 4168, 66320, 66321, 66322 and 66834. Each number appears at least twice per screen, once to send and at least once to match, and a typo on either side means the reply never gets handled. The codes belong to AccountModel, so I want them named there, as AccountModel.NetCode.DYNAMIC_DETAIL and its siblings. That is better than a private constant in each screen, which would leave the values duplicated.

The constants have to be compile-time ints, because DynamicDetailActivity and IntelligenceDetailActivity use them as switch case labels. Their values must match what the model dispatches on now, and that still needs a check. Behaviour must not change. The checks to pin down are that the detail reply still binds the data and that a failed detail request still toasts and closes the screen.